The production photos screen can stay stuck showing a spinner. This happens when the photos request returns no photos, or when a sync callback arrives and the `isPaused` flag is wrong. The screen should always leave its loading state, show photos when they exist, and show the empty view when there are none.

Right now both the sync-success callback and the response listener decide whether to touch the UI based on `isPaused`. That flag probably doesn't track whether the fragment's view actually exists. A callback can then be dropped even though the view is alive, or it can run after the view is gone and touch views that no longer exist. Checking `getView() != null` ties the guard to the thing that matters: whether `productionPhotosRecyclerView` and the adapter can be used. I'll still look at whether `isPaused` has other uses before deciding whether it can go.

The second gap is in the response listener. When the response or its photo list is null, nothing happens, so the progress view keeps spinning and refreshing never stops. In that branch I'll hide the progress view, call `setRefreshing(false)`, and show the empty view. Tests should cover three cases: a null response, a response with null photos, and a callback arriving after the view is destroyed, which should be a no-op.